FancySpinner has two problems. A SpinnerBackground attribute ignores the drawable the user supplies and always applies a fixed spinner background. After the view is detached and attached again, for example in a reused or re-added layout, focus changes stop updating the label. Both should work as users expect.

Today, when the SpinnerBackground attribute is present, the code treats mFieldStyle only as a flag and calls setBackgroundResource with R.drawable.field_spinner_focus_off. The comment above it says the drawable that was read is only checked for presence. The fix is to pass mFieldStyle itself to mField.setBackground. When the attribute is absent, mFieldStyle stays null and the default spinner background is kept. One caveat: sharing one Drawable instance across several views can cause shared state. It probably comes straight from typed attributes per instance, but I should confirm that.

The second issue is the mDestroyed flag. It is set on detach and never reset, so once a FancySpinner has been detached, the focus handling skips the label for good. I'll override onAttachedToWindow, call super, and clear the flag there. I'll also update the field's doc comment to match. Tests should check that a supplied drawable becomes the spinner's background, and that after a detach and reattach a focus change updates the label again.